Once the play screen is closed, its progress timer keeps running and keeps writing the playback duration into a view that is already gone. A destroyed play screen should stop all of its periodic UI updates, so that no work runs and nothing touches the dead activity afterwards.

The play screen, SubCheckPlayControlTemplate1Activity, starts a repeating timer when playback begins. The timer refreshes tv_playview_duration, and it is filled in shortly after btn_playview_play_pause is pressed. Nothing seems to cancel it when the activity goes through pause, stop and destroy, so it probably keeps firing on the main looper against the destroyed screen. That leaks the activity and wastes work. The activity's lifecycle callbacks need a look to find where the timer is created, and it should be cancelled on teardown, most likely in onDestroy, or earlier if a paused screen also should not tick. A guard inside the tick alone would still leave the timer scheduled, so cancelling it is the cleaner fix.

For the test, I build the activity with Robolectric, store a radio, press play, and idle 1500 ms. Then I check that the duration text is non-empty, which proves the timer was running. Next I drive the activity through pause, stop and destroy, clear the text, idle 3000 ms, and assert the text stays empty. That pins down that no tick writes to the view after destroy.